Deleting one offline content item wrongly targets a generic "thumb" track id that every item shares. That can affect other items' thumbnails or miss the right one. Deletion should target only the thumbnail of the content being removed, matching the id under which it was downloaded.

Right now, for the DELETE action, getSelectedTrackIds returns a fixed list holding the literal "thumb". The doc comment on the request method says deletion works through getSelectedTrackIds returning "thumb", not through a request. The delete id has to match the download id exactly. A bare "thumb" is the same for every content item, which makes deletion ambiguous across items.

I'll make the DELETE branch return getContentKey("thumb"). That way the id is scoped to the current content and built the same way as on the download side. I'd rather use the shared helper than build a string inline, so the two paths can't drift apart. I still need to check that the DOWNLOAD request really uses getContentKey("thumb") as its id, and update it if not. DOWNLOAD and default still return an empty list. I'll also update the doc comment. A test should check that deleting item A returns A's scoped thumbnail key and leaves item B's thumbnail alone.